Several healthcheck plugin tests each build their own mocked Nexus repository the same way. They stub the id, a repository kind that reports whether it is a proxy, and a Maven facet with a repository policy. HealthCheckEventInspectorTest has a private helper for this, while GAVDetailsResourceTest and HealthCheckTaskTest repeat the same stubbing inline. Any change to how a mocked repository should look now means editing several places, and the copies can drift apart. I want one shared way for tests to get a Maven repository mock with a given id, proxy flag and policy, and I want these tests to use it.

Today HealthCheckEventInspectorTest has a private static repository(id, proxy, policy) helper. It mocks Repository and stubs getId. It mocks a RepositoryKind whose isFacetAvailable(ProxyRepository.class) returns the proxy flag. It mocks a MavenRepository, returned from adaptToFacet(MavenRepository.class), whose getRepositoryPolicy returns the given policy. GAVDetailsResourceTest's setUp does exactly this inline for "central" as a release proxy. HealthCheckTaskTest does the same in its setup on a field-level mock. That is three copies of identical stubbing.

There is already a TestServices class in the service.impl package, which the tests use for config and HTTP result fixtures. It is the natural home for the helper. I'll move the inspector test's helper there as a public static method with the same signature, so the inspector test's call sites only gain a TestServices prefix. The unused imports of MavenRepository, ProxyRepository and RepositoryKind then drop out of each test. TestServices picks those imports up, plus Repository and RepositoryPolicy. I'm keeping the same parameter shape rather than inventing a builder, because all current callers fit the three arguments.

HealthCheckTaskTest needs slightly more care. It also stubs getGavCalculator on the MavenRepository, so it still needs a handle to that facet mock. I can initialise the repo field from the helper and then fetch the Maven mock back with repo.adaptToFacet(MavenRepository.class). That gives the same mock the helper stubbed, and adding further stubbing to it is fine with Mockito. The MavenRepository import stays in that test. In GAVDetailsResourceTest the repository stubbing in setUp shrinks to a single call, and the registry stubbing is unchanged.

No behaviour under test changes. The mocks answer the same calls with the same values as before. The existing assertions in the three tests should therefore pass as they did. That includes the inspector test's split across proxy and non-proxy, release and snapshot repositories. That the tests still pass with identical expectations is the check that the shared helper reproduces the old stubbing faithfully.